EntryPointDispatcher no longer lines up with the classes it routes to. Many of its sticky-path targets now live in other packages, under other class names, or expose differently named methods. The old handler, runner and probe classes it imports are gone, so the dispatcher cannot build and the entry-point flow is broken. Each switch branch should call the current target class and method, so the class compiles again and every sticky path still reaches a real implementation. The sticky-path config lookups and the switch layout should stay as they are.

EntryPointDispatcher reads a sticky path per method and switches on it. Each case calls one static target, passes the context through, and returns. The imports point at classes such as EntryHandler, EntryPointHandler, EntryStepHandler, EntryRouteRunner, StickyPathHandler, StickyRouteHandler and StickyRouteRunner, each in its own scenario.flow.stage.node package. Those classes have been renamed or moved, and sibling dispatchers such as EntryHub, ProbeDispatcher and StickyPathDispatcher are being repointed the same way. Until this file follows, it refers to types that no longer resolve.

The work is mostly a remapping, so I go target by target. Some classes are unchanged and keep their imports: EntryRouter, PathDispatcher, PathRouter, StickyPathRouter and StickyRouteTable. Others keep their simple name under a new package: ArrayProbeTask, ArrayScenarioDelta, EntryDispatcher, EntryPointRouter, EntryPointRunner, RouteDispatcher, StickyPathDispatcher and StickyRouteDispatcher. For those I swap the import. The old handler and runner classes have no same-named successor, so those calls move to new owners. Route 5 goes to RoutingDispatcher, dispatchRouteFive goes to MethodDispatcher, and dispatchThree and runLongListPath go to EntryDispatcher classes in other packages. Some methods were also renamed: EntryPointRunner now exposes runSmallArrayFlow instead of runRouteTwo, ArrayProbeTask exposes dispatchWithSet, and ArrayScenarioDelta exposes runHashMapProbe. I call the names that exist now and do not invent wrappers.

Name clashes are the main thing to handle. Several targets share a simple name: there are EntryDispatcher classes in generated.dispatch.flow2, in generated.amber.basin.cedar.delta.ember and in generated.oak.brook.amber.crane.aurora. There is a StickyRouteDispatcher under generated.origin as well as the imported one. runPathZero now lives on a class called EntryPointDispatcher, which is this class's own simple name, so it cannot be imported. I could add import aliases, but Java has none. I could rename this class, but callers elsewhere depend on it. So I import one class per simple name and write the others fully qualified at the call site, which is the same pattern the sibling files use. The dispatchStringList call is fully qualified even though its class is imported. That is redundant but harmless, and it shows plainly which EntryDispatcher is meant.

Edge cases: other cases in this class that call imported simple names without being touched now bind to the new import. Any remaining reference to EntryPointRouter, RouteDispatcher, StickyPathDispatcher, StickyRouteDispatcher or EntryDispatcher needs a check that the relocated class really has the method being called. Each new owner also needs to expose its method as public static and accept the same context type, or compilation fails. The stickPath values 0 and 1 and the early returns stay unchanged, so routing decisions do not shift. Only the destinations move.

Beyond this file, other dispatchers referencing the retired classes must be updated too. The companion files show that work is already underway. After the sweep I will grep for the old package names, such as entryhandling and stickyroutehandling, to confirm nothing still points at them.

For testing, the first check is that the whole generated tree compiles. Beyond that, a test should force each sticky path value through Config for every switch in EntryPointDispatcher and confirm that each branch reaches its intended target without exceptions. In particular, it should cover the fully qualified calls, where picking the wrong same-named class is the likeliest mistake, and the branches whose method names changed.